The service locator currently has no way to be populated: the map of app service providers is never created, and nothing can place a provider into it. Lookups therefore cannot return a registered service. An app needs a way to supply its providers when the locator is built, and to swap a provider for a given service type afterwards.

Right now ServiceLocator declares mCloverAppServices but never initializes it, and there is no constructor or registration method. Any lookup through that map would probably fail on the null field, and there is no path for a provider to get in. I'll initialize the field as an EnumMap keyed by AppServiceType, which suits an enum key and gives a real empty map from the start. I'll add setService, which puts a provider under a type and replaces any earlier one. I'll also add an AppServiceFactory interface whose initAppServices receives the locator. The locator takes one through its constructor, so the app decides what gets registered without the locator knowing concrete services.

One ordering edge matters. The constructor calls the factory before its own body finishes. Field initializers run before the constructor body, so the map already exists when the factory calls setService. Keeping the initializer on the field, and not assigning it later in the constructor, preserves that.

The existing lookup contract still holds: a null serviceName returns null. On the DependencyInjector side I'm adding register so injectors can be filled per canonical class name, likewise replacing earlier ones.

Tests should check these cases. A factory that registers during construction makes the provider retrievable. A second setService replaces the first. A type that was never registered returns no provider.